The order-tracking screen's setup code carries two single-use local variables: the order's question list and its status string. Each is used once, right after it is assigned. Inline them to tighten the setup code, keeping behaviour exactly the same, including the order of the question list and how statuses map to labels.

Right now the activity reads the serialized "detail" extra into orderDetail. It copies getQuestionList() into a local named question only to pass it straight to questions.addAll. Later it stores getOrderstatus() in a local orderStatus only to switch on it. Neither local is used anywhere else, so both add noise without making the code clearer. I'll pass the getter results directly. This is a pure cleanup, not a bug fix.

I need to keep the behaviour the same. addAll gets the same list in the same order, which matters because the click handler indexes orderDetail.getQuestionList() by adapter position. The switch still evaluates the status once. A null status still throws, and a missing extra still fails on the first dereference. I'm deliberately leaving those as they are for now; the existing comments describe them. Nothing else needs changing. A test should confirm that questions mirrors the order's list order and that statuses "1" through "4" still set their labels.